In the player screen's setup code, the values read from the launching intent are held in locals called item, item1, item2 and item3. These names say nothing about what each one holds: a channel, a "best" channel, a movie or a serial episode. That makes the precedence logic and the EPG lookup hard to follow and easy to get wrong when editing. I want these locals renamed so each name says which extra it comes from. Behaviour must not change at all: same extras, same precedence, same fallback for the image, same EPG source.

Right now onCreate pulls four candidates out of the intent. A Channel comes from the "Channel" extra with its list from "PLAYLIST" into playerList. A second Channel comes from "Channels" with its list from "PLAYLISTS" into bestPlayerList. Then two casts of the same "Movies" serializable extra are made, one to Movies and one to SerialItem. They end up as item, item1, item2 and item3, along with itemList and itemList1. A chain of independent if-blocks then copies url, title and img into videoUrl, videoTitle2 and image, each later block overwriting the earlier one. Further down, the EPG title reads item?.now_playing. With numbered names, a reader has to trace back to the extra keys every time to see that item is the plain channel and that only it supplies the EPG line.

I plan to rename the locals by source. item becomes channel and itemList becomes channelList. item1 becomes bestChannel and itemList1 becomes bestChannelList, which matches the "Channels"/"PLAYLISTS" keys feeding bestPlayerList. item2 becomes movie and item3 becomes serialItem. I considered going further: folding the four if-blocks into one when-expression, or pulling a small extraction function. The existing comments describe the overwrite order and the SerialItem case that keeps the previous image. A restructure risks quietly changing that precedence or the fallback. A pure rename keeps the diff reviewable and the behaviour identical. The intent keys themselves stay as they are, since other screens put them there and changing them would break callers.

The main edge case is the EPG reference. It must still read from the plain "Channel" extra, now channel?.now_playing, and not from bestChannel, even though a best channel may also carry now_playing. Switching it would be a behaviour change, and the comment says the EPG line comes only from a Channel extra. The two "Movies" casts also stay separate, each yielding null on a type mismatch. Since these are locals inside onCreate, nothing outside the method should need touching. I still need to check the rest of the method for any leftover use of the old names that the compiler would flag.

No new test is strictly needed for a rename, but a check of intent handling would pin the behaviour. With both a Channel and a Movies extra present, the movie's url, title and image should win. With a Channel plus a SerialItem, the channel's image should remain. The EPG text should come only from the "Channel" extra's now_playing, and should be null when only other extras are supplied.